Fetching movix items by id still makes callers cast the task's response object to ResponseMovix by hand, in three places in the same observer. A wrong cast would only fail at run time, and the casts clutter code that is otherwise simple. Now that the task's response object is typed, this helper should use it directly, with no change in behaviour: the splash screen still gets a SUCCESS event with the results or an ERROR event with a null list, and the optional callback still sees every response, every onNext and every error.

Right now `execute` builds a `TaskMovixByIds`, starts it with an anonymous `SimpleObserver`, and adds the returned disposable to a `CompositeDisposable` called `disposableSetting`. On a successful response it reads `getResponseObject()` with an explicit `(ResponseMovix)` cast. If the object and its result are non-null, it saves the results. Then, only when `sourceName` is non-empty and equals `SplashScreenActivity`'s simple class name, it posts a `MovixByDeepLinkEventBus` with `SUCCESS`. The callback's `onReceiveResult` and `onNext` also get a casted `getResponseObject()`, and `onError` posts an `ERROR` event with a null list for the splash screen before it forwards the exception.

The casts are there because the observer's response accessor used to return an untyped object. The task's observer should now expose the response already typed as `ResponseMovix`, so these casts are redundant. I'll drop them and let the compiler check the type. That change to the base task type lives in other files. I still need to confirm that `TaskMovixByIds.SimpleObserver` really resolves `getResponseObject()` to `ResponseMovix`. If it doesn't, removing the casts will not compile, because `RequestCallback<RequestMovixByIds, Response, ResponseMovix>` only accepts a `ResponseMovix`. I'd rather fix the generic parameter at the source than keep casting in each helper.

While I'm here, I'll rename `disposableSetting` to `disposables`, since nothing about settings is involved. I'll also post the events inline rather than through a throwaway local. The condition on `sourceName`, the order of saving before posting, and the null-list `ERROR` event stay the same. So does the rule that the callback runs for every received response, successful or not. The existing null checks on `responseMovix` and its result also stay as they are. When the response isn't successful, `getResponseObject()` may be null, and the callback simply gets that null, as it does now. Other helpers probably cast the same accessor, and they should drop their casts too once the typed accessor exists.

A test should pin down the observable behaviour rather than the refactor. With the splash screen's source name, a successful response with results should save them and post exactly one `SUCCESS` event carrying that list. An error should post one `ERROR` event with null. Any other source name should post nothing. For every source, the callback should receive the same `ResponseMovix` instance in `onReceiveResult` and `onNext`, and the exception in `onError`.